The generated binding class for the loyalty screen (a refresh layout wrapping a list) still refers to the data-binding runtime through opaque names such as e_2.m0, i0, k0, n0 and e0. It should use the library's real API names and cover the full set of overrides the base binding expects, so it compiles against the standard androidx.databinding library and reads like the other binding classes.

Today LoyaltyBinding builds its bindings array through androidx.databinding.e_2.m0 with root, size 2 and VIEW_INDEXES. It calls k0() from the constructor and overrides i0, k0 and e0, where k0 sets dirtyFlags to 0x1L and then calls n0(). These names are unclear. Going by their bodies, they match ViewDataBinding's mapBindings, hasPendingBindings, invalidateAll, requestRebind and executeBindings. The bodies are fine. What is wrong is the names and two missing overrides, and against the real library these overrides probably do not link or override anything. The sibling bindings (SocialMedia, Splash, LanguageItem, Points, Countdown) have the same problem. I want every one of them to follow the same shape, so I am not fixing this class in some special way of its own.

I rename each method to its real API name and keep the bodies the same. mapBindings takes a DataBindingComponent as its first argument, so I pass null there. ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout binds no variables and observes no fields, so both return false. A test should inflate the layout and check that hasPendingBindings is true after construction. After executeBindings it should be false. It should also check that setVariable returns false for any id.